In the main activity, the two private helpers that handle fission (invite) info, the countdown starter and the one that shows the fission view, take their `FissionInfo` argument under the name `it`. In Kotlin `it` normally means a lambda's implicit parameter. Both functions contain or sit near lambdas, such as the avatar loop and the click listener, so it is hard to tell which value `it` refers to. I want the argument to have a clear, descriptive name so the code reads unambiguously. Behaviour must stay exactly the same.

Right now `startCountdown` and `showFissionInfoView` both declare their `FissionInfo` parameter as `it`. `startCountdown` reads `inviteEndTimestamp` from it, returns early when that is null, and otherwise sets `deadline`. `showFissionInfoView` branches on `showStatus` being 3 or 2. It passes the same object to `showFissionGetDialog`, `DialogQueueManager.showFissionInfoDialog` and `startCountdown`, walks `inviteeInfo` with `forEachIndexed`, and hands the object to `groupFission.setFissionInfo`. The code works, but the name is a trap.

The trouble is readability and fragility, not behaviour. `it` is what Kotlin readers expect to see inside a lambda. This function is full of lambdas: the `forEachIndexed` block, the image request building, and `onFissionClickListener`. Inside any of those a bare `it` looks like the lambda's own parameter, when it may actually be the outer argument. If someone later adds a single-parameter lambda here and writes `it`, the lambda's parameter shadows the function argument without any error, and the code silently uses the wrong value. The comment in the click listener already warns that it reads the info bound at click time, not the captured value. That shows the reader has to reason carefully about which object is in scope, and a parameter called `it` makes that reasoning harder.

I'll rename the parameter to `info` in both functions and update every use in their bodies: the `showStatus` checks, the four forwarding calls, the `inviteeInfo` loop and `setFissionInfo`. I'm not adding a wrapper, a local alias or a scope function like `with(info)`. Those would bring back implicit receivers and move the ambiguity somewhere else. A plain descriptive parameter name is the smallest fix and makes each reference explicit. I'm not renaming the `fissionInfo` local in the click listener, because it is a deliberately separate value read from the view.

The edge case to watch is a use I miss. Any leftover `it` that was meant to be the parameter would either fail to compile, which is fine, or bind to an enclosing lambda's `it`, which is the dangerous case. So I need to scan both bodies for every former reference, including inside the image-loading blocks, and make sure no remaining `it` refers to the argument. Callers probably pass the argument by position from their own lambdas, such as an observer. Their `it` is the lambda parameter and is unaffected. I'll still check that no caller uses the named argument `it =`, since that would break.

Nothing else needs to change. There is no new behaviour to test, so the useful check is that current behaviour holds. With `showStatus` 3 while the countdown runs and the info dialog is showing, the dialog should be dismissed, the get dialog shown and the timer cancelled. With status 2, the info dialog should be re-shown or the waiting view set up, with the countdown started. A null `inviteEndTimestamp` should still leave `deadline` untouched. Invitee avatars should still map index 0 and 1 to the left and middle views and higher indexes to the right one.